The item element classes keep their injected registry object in a static field called `block`, though it holds an `Item`. This is misleading to anyone reading or referencing these classes. The field should be named for what it holds, consistently across all the item classes, with no change in behaviour.

Right now `ItemGranattoolHoe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("stecorebeautifulmod:granattoolhoe")`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` looks like something copied from a block template. It suggests a `Block` where there is an `Item`, and it invites confusion with real block classes. I am renaming the field to `item` and updating the single use in `registerModels`. The annotation, the registry path and the model location string stay exactly as they are, so injection keeps working.

The same rename has to happen in the sibling item classes. Among them are `ItemEnderShovel`, `ItemEnderHoe`, `ItemSaphire`, `ItemStickforme` and the granat, nefrit and topaz tool classes. That keeps the convention uniform. Because the field is public static, any other code that reads `ItemGranattoolHoe.block` probably exists in recipes, creative tabs or other elements. I still need to search for it and update it, or the build breaks. A test should confirm that the holder is non-null after item registration and that the inventory model still resolves.